Several Robolectric job tests each carry their own private copies of the same helpers. These cover signing in and reaching the main screen, forcing an activity's window app-visible so drawables and animations run, finding a shown dialog fragment by type, and collecting all TextView texts under a view. The copies have started to drift: the lucky box, shop and call tests each differ slightly in name or form. I want one shared set of these helpers in the test driver, used by all of these tests. A fix or change to one should then apply everywhere, and new tests won't copy them again.

The lucky box test currently builds its screen by hand. It sets TokenLiveKoz to a TokenEntityKoz carrying the BackendStandIn account token, launches the launcher, and awaits MainActKoz. Then it taps the user tab (iv5) and the lucky box row, and awaits LuckyBoxActKoz. It also keeps a private visibleKoz extension. That extension reflects into the decor view's parent and calls dispatchAppVisibility(true), because Robolectric leaves the window's mAppVisible false, and then settles for 300 ms. The test also has a private `shown<T : DialogFragment>()` that filters supportFragmentManager.fragments. The shop test and the call test carry near-identical copies: the shop test the same visibleKoz and a `texts(v)` walker, the call test a private mainKoz and a dialogKoz on FragmentActivity. That duplication is the whole problem. Nothing is broken, but every copy has to be kept in step by hand.

I'm moving these into AppDriverKoz, since every test already goes through that object for launching, awaiting and settling. mainKoz() sets the token, launches the launcher and returns the awaited MainActKoz. visibleKoz becomes an extension on Activity declared inside the object, and it calls settleKoz directly. dialogKoz becomes an inline reified extension on FragmentActivity. allTextsKoz takes a nullable View and returns the text of a TextView, recurses through a ViewGroup's children, and returns nothing otherwise. Because visibleKoz and dialogKoz are member extensions of an object, each test file has to import them explicitly, as AppDriverKoz.visibleKoz and AppDriverKoz.dialogKoz, to call them on an activity without a receiver wrapper. mainKoz and allTextsKoz can simply be called qualified.

For the dialog lookup I'm picking the call test's unbounded `<reified T>` form over the lucky box's `T : DialogFragment` bound. The lucky box call sites only ever ask for DialogFragment subclasses (LuckyBoxResultDiaKoz, LuckyBoHistoryDiaKoz, FirstRechargeDiaKoz), so they keep compiling. The looser bound also lets a caller look up any fragment type. The receiver widens from LuckyBoxActKoz to FragmentActivity, and LuckyBoxActKoz is one, since it already uses supportFragmentManager.

One edge case is in the text walker. The shop version treated a non-TextView leaf with listOfNotNull and took a non-null View. The shared one checks TextView before ViewGroup. A view that is both would then yield only its own text. I should confirm that nothing relying on this, such as the Google Play / Web payment channel rows, has a text-bearing ViewGroup subclass. Probably none does, since the rows are layouts holding TextViews. I also need to be careful not to break textsKoz, which stays as the visible-only variant. allTextsKoz deliberately includes texts that aren't shown.

Beyond this file, ShopJobsTest and CallJobsTest switch to the shared helpers and drop their unused imports: TokenEntityKoz, TokenLiveKoz, MainActKoz where no longer referenced, ViewGroup, FragmentActivity and Activity. The driver gains imports for FragmentActivity, TokenEntityKoz, TokenLiveKoz and MainActKoz. Other test files that still carry such copies probably deserve the same treatment, and I should look for them.

This is behaviour-preserving, so the existing tests are the check. drawDebitsThePriceShowsThePrizeAndHistoryListsIt must still see the result dialog's view within the wait, find the balance at 60 − 17 + 15, find "15" in the content text, and see one history row. tooFewCoinsOpensRecharge must still open FirstRechargeDiaKoz with the balance left at 10 and no ledger entry of category 40009. The shop and call tests must pass unchanged in their assertions. That would show the shared helpers behave like the copies they replace.